DialogModifyNickname, like several other screens in the client, refers to its style, layout, view IDs and string by raw integers such as 2131362068 and 2130903172. These numbers only match resources by chance of the current build. Adding, removing or reordering any resource can silently point the dialog at the wrong view, or crash it. The dialog should refer to every resource symbolically so that it keeps finding the right style, layout, views and progress message after resources change. Its behaviour should otherwise stay exactly as it is today.

Right now onCreate passes 2131362068 to setStyle. onCreateView inflates 2130903172 and looks up five views by literal IDs. modifyNickname shows a progress message from 2131166878. None of these is tied to a named resource, so the generated R class can shift underneath them with no compile error. I want each literal replaced by its R constant: R.style.DialogStyle, R.layout.activity_user_info_modify_nickname, the R.id entries for the edit text, two buttons and two text views, and R.string.nickname_modifying. That means importing com.rennonix.ga.R. The same work is going on in ActivityUserInfoModify, InterestGroupRegistrationActivity and InputPopupView, so this dialog follows the same pattern.

I map each name from the value the literal currently resolves to, not from the Java field name. That way the wiring stays identical to what runs now. This matters for the two buttons. By value, confirmButton lands on btn_user_info_modify_nickname_cancel and cancelButton lands on btn_user_info_modify_nickname_confirm. The names read crossed against the fields, so I still need to look at the layout and the click handling before I treat that pairing as correct. I am not guessing a fix here.

I don't consider keeping the numbers with comments beside them, because that gives no compile-time check. A test should open the dialog and confirm that it inflates with the expected style. It should check that each field finds a non-null view of the right type, that the two buttons trigger the right actions, and that modifyNickname shows the nickname-modifying text.